The document-submission binding classes (PersonalManagerBinding, the affidavit bindings, the co-applicant Aadhaar binding and others) fill their visibility locals with a bare 0 whenever a LiveData or the view model is missing. That number happens to equal View.VISIBLE, but nothing in the code says so. A reader can't tell whether "visible" was meant or whether 0 is just a placeholder. I want these defaults written as the named visibility constant so the intent is clear, with no change to what users see.

In the personal manager binding, several visibility locals get a literal 0 on the fallback paths. These are personalMgrInfoVisibility, expandedVisibility and selectedFileVisibility. It happens when their dirty-flag group isn't set, when the source LiveData branch is skipped, or in the outer else where nothing model-backed is computed. Elsewhere the same variables are set from View.GONE or View.VISIBLE, for example selectedFileVisibility = empty ? View.GONE : View.VISIBLE. So the 0 literals are the only places where a visibility value appears as a raw number. Since View.VISIBLE is 0, behaviour is correct today; the problem is only readability. Someone editing these bindings could easily "fix" a 0 to GONE, believing the default should hide the view.

The fix is to replace each visibility default with View.VISIBLE. I considered adding named local defaults or a shared constant, but View.VISIBLE is already imported and used in this class, so no new symbol is needed. I leave saveTextColor = 0 alone, because it is a colour int and not a visibility, so VISIBLE would be wrong there. The boolean and null defaults also stay as they are.

The same pattern appears in AffidavitBBindingImpl, AffidavitDBindingImpl, CoAppAadhaarCardBinding and other sibling bindings, so I'll apply the same substitution across all of them. Each time I'll check that only visibility ints are touched. Because the constant's value is 0, there is no runtime difference. The only thing a test could check is that a binding with a null view model still leaves these views visible. That was true before and stays true after, so existing layout behaviour doesn't change.